The view models build their state containers through unclear helpers. One sits in an app-update package, takes a trailing magic argument, and starts from an opaque empty-list constant. That makes the Orbit MVI setup hard to read and maintain. Each view model should state plainly that it creates an Orbit container with an empty initial list.

ReferralsTermsViewModel currently builds its state with b_2.h from com.google.android.play.core.appupdate. It passes this, a ReferralsTermsState wrapping s_2.a, the ReferralsTermsInitAction, and a trailing 2. That helper probably wraps Orbit's container extension with a defaults mask, and s_2.a probably stands for Kotlin's empty list. Neither name says what it does, and the bare 2 is unexplained. I'm switching to ViewModelExtensionsKt.container with the same three meaningful arguments and EmptyList.INSTANCE as the starting terms list. I'm not keeping the masked variant, because the explicit overload already covers the defaults.

This is a naming cleanup, so behavior should stay the same: an empty initial list, the same init action, and the same container returned. The same substitution is already applied in the sibling view models: referral lines, replenishment sources, phone country search, search, and company terms. That includes their Continuation and SimpleSyntax signatures. A test should check that the initial state holds an empty list and that the init action still runs.